The label text composables in the design system take their alignment through a parameter named `gravity`, an Android View term that doesn't match Compose's `Text`. Callers have to remember the odd name, and it reads wrongly next to `textAlign` elsewhere. The parameter should be called `textAlign`, matching Compose. The inspection details screens should keep centering their labels exactly as they do now.

The technical inspection details screen centers several labels with `gravity = TextAlign.Center`. One is the empty check-list message; the others are the `labelW700MelnoTia` calls in `TechnicalInspectionDetails` for the inspection type, ticket status, brand and machine model. In the reworked label component, the weight variants such as `labelW400MelnoTia`, `labelW500MelnoTia` and `labelW700MelnoTia` take a nullable `textAlign` parameter and pass it straight to Compose's `Text`. Named arguments spelled `gravity` will no longer compile. I could keep a deprecated `gravity` alias on each variant. That would add an extra parameter to every weight function, though, and the callers are few and in-project, so renaming at the call sites is simpler and leaves one spelling.

Here I swap each `gravity =` for `textAlign =` and keep `TextAlign.Center`, so behaviour should not change. Other screens that call these labels with `gravity` also need the same edit, probably across several feature modules. A project-wide search for `gravity =` on label calls is worth doing before building. Any caller that relied on positional ordering should be checked against the new parameter order. A compose UI or screenshot test should pin down that these labels still render centered. The simplest proof of completeness is that the project compiles.